The auction details dialog loads the first goods picture through an unclearly named image-loading API, `com.d.a.ae`. The rest of the app is moving to the standard Picasso API. This screen should use Picasso too, so the codebase stays consistent. The image, placeholder and error picture should look the same as today.

The dialog only tries to load a picture when `getAuctionGoodsPics()` is non-null and non-empty and the first entry's `getBigPicUrl()` passes `CommonUtil.checkIsNull`. In that case it calls `com.d.a.ae.a(context)` with the URL and sets `brivelor_loading_item` for two slots. Reading it alongside the other screens being migrated, `.a(int)` is the placeholder, `.b(int)` is the error drawable and `.a(view)` is the target. So the mapping is `Picasso.get().load(...).placeholder(...).error(...).into(mAuctionImg)`. This call has no resize, fit or cache-policy calls, so none get added.

The old call is fully qualified rather than imported, so I keep the Picasso reference fully qualified too. That way the imports stay as they are. `Picasso.get()` takes no context, so `context` is no longer passed here. It is probably still used elsewhere in the dialog, which I should confirm. I also need to check that the project's Picasso dependency version provides `get()`.

The guard conditions stay as they are. A manual check should confirm three things: the big picture URL loads, the loading drawable shows while it loads, and the same drawable appears when the load fails.